CallReceiver and Group2 declare the same repository schema id, so the repository cannot tell their objects apart and may build one as the other. Each class needs its own distinct id. Declaring a schema should also stop taking a full anonymous class every time.

Each repository object class (Profile, ContactInfo, Group, Group2, CallReceiver) defines its SCHEMA as an anonymous RepositoryService.Schema. Each one repeats a getId that returns a fixed UUID and a createObject that calls the (UUID, List<AttributeNameValue>) constructor. That repetition is probably how CallReceiver ended up with a8c5ab1e-4f3a-4b6e-9d2b-6f1e0c3d7a04, the same value as Group2. Anything that looks up a schema by id will then confuse the two types. I am giving CallReceiver the next free value, ending in 7a05, which Profile, Group, ContactInfo and Group2 do not use.

To make such mistakes easier to spot, I am adding a static factory on the Schema interface, Schema.of(id, factory), that takes a BiFunction. The constructor reference serves as that factory, so each declaration becomes one line with the id in plain sight. Every class needs updating, and Group can keep passing its public TYPE constant. Any CallReceiver records already stored under the old id still need a look, because they would now be read as Group2. A test should check that all schema ids are distinct, and that a schema built with Schema.of returns the given id and delegates createObject to the factory.